The transition set class is full of redundant casts. Every time it walks its child list, it casts each element back to Transition before calling a method on it. This happens in clone, the start-delay loop, toStringWithIndent, add/removeTarget, pause/resume, captureExtraValues, the duration, interpolator, propagation and path-motion setters, and start. The list already holds Transition objects, so the casts add noise, hide the real type information, and make the delegation loops harder to read. The transition manager has the same kind of leftover cast on its running-transitions lookup. The code should read cleanly with no change in behavior.

The set keeps its children in transitions. The clone method rebuilds that field as a new ArrayList<Transition>, which suggests the elements are typed as Transition. Despite that, nearly every loop in the class fetches a child with transitions.get(i) and wraps it in an explicit (Transition) cast. Some loops do this into a local variable, as in clone and the loop that applies startDelay. Others do it inline, as in pause, resume, addTarget, removeTarget, captureExtraValues, setPropagation, setDuration, setInterpolator, setPathMotion, start and toStringWithIndent. Each cast is a no-op at runtime once the element type is Transition. It only clutters the code and suggests, wrongly, that the list might hold something else.

The casts probably survive from a time when the field was less strongly typed. Before I remove them, I need to confirm the field's declaration in the class or in Transition really carries the Transition type argument. The clone assignment using new ArrayList<Transition>() strongly suggests it does. If it were a raw list, dropping the casts would stop the method calls from compiling, so checking the declaration is the first step. If the compiler accepts the code without the casts, the element type is settled.

I could go further and turn these index loops into enhanced for loops, or pull the repeated "for each child, call X" pattern into a helper. I won't do either here. Several loops cache numTransitions up front while others call transitions.size() on every pass. The startDelay loop also depends on the index i to treat the first child differently when mPlayTogether is false. Rewriting the loop shapes would risk subtle changes, for example if a callback modified the list during iteration. Removing only the cast keeps every loop's bounds, order and conditions exactly as they are, which is the point of a cleanup like this.

The same cleanup applies to the transition manager. There, the value returned by getRunningTransitions().getOrDefault(sceneRoot, null) is cast to ArrayList<Transition> before being assigned to runningTransitions. If the map is declared with ArrayList<Transition> values, that cast is redundant too and can go. If the map's value type is looser, the cast has a real job. So I still need to look at what getRunningTransitions returns before dropping it. Other files in the change likely tighten related declarations, and I'll check them the same way.

As for edge cases, setPropagation, setDuration and setInterpolator guard with transitions != null. Those null checks stay exactly where they are. The inline call simply replaces the cast expression inside them. Null elements inside the list would throw NullPointerException on the method call either way, so removing the cast doesn't change that. In toStringWithIndent, the string concatenation keeps the same newline and two-space indent for each child.

This needs no new behavior tests. The main check is that everything compiles with no cast warnings. The existing tests of set semantics should then pass unchanged. That means cloning gives each child a fresh copy whose parent is the clone, startDelay is added to every child when playing together and only to the first otherwise, and setDuration, setInterpolator, setPropagation and setPathMotion reach every child. A quick test that builds a set with two children and checks that targets, pause/resume and the indented string output reach both children would guard against an accidental change in loop shape.